The weekly task screen talks to its pull-to-refresh layout and the screen-size helper through single-letter names such as `a(this)`, `a()`, `h(false)`, `d()`, and `s.b()`. It implements a refresh callback named `b` taking a type called `j_2`. Nobody can tell from reading it what those calls do, and `a` means two different things depending on its arguments. Please make the screen use the refresh and utility libraries under their real, readable API names. Behaviour must stay exactly the same, so the screen is maintainable alongside the other information screens getting the same treatment.

Right now the activity implements `WeekTaskView` and an interface called `d_2`. Its refresh callback is `b(j_2)`, which calls `presenter.loadWeekTask()`. In setup it calls `refreshLayout.a(this)` to register itself and `h(false)` to turn off load-more, because the task list isn't paged. Later it calls `refreshLayout.a()` to start the first refresh, before `initSignInViews()`. Both `showWeekTask` and `showWeekTaskError` end with `refreshLayout.d()`. The scroll listener fades the top bar using `i1 / (s.b() * 0.30f)` and clamps the result to 0–1. Every one of these names is unclear, and the overloaded `a` is the worst: with an argument it registers the listener, and without one it triggers a refresh.

The calls map directly onto the smart refresh layout API and utilcode's `ScreenUtils`. The interface becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. `a(this)` becomes `setOnRefreshListener`, `h(false)` becomes `setEnableLoadMore(false)`, the argument-less `a()` becomes `autoRefresh()`, and `d()` becomes `finishRefresh()`. The fade divisor's `s.b()` becomes `ScreenUtils.getScreenHeight()`. I'm renaming in place rather than wrapping the cryptic calls in local helper methods. Helpers would keep the unclear types alive and add another layer. The other screens in the information module are being moved to the same real names, so consistency favours a direct swap.

I need to be careful not to change behaviour. The call order in setup stays as it is: listener, disable load-more, header colours via `setColorSchemeColors(Color.BLACK)` (already readable), then `autoRefresh()` before `initSignInViews()`. In `showWeekTask`, the early path calls `showWeekTaskError("网络请求异常")` and returns. Since the error path finishes the refresh itself, the refresh still ends exactly once on every path, and that has to hold after renaming. The fade still uses 30% of the screen height, and the clamp handles negative overscroll and ratios above 1.

Other files need the same mapping. The top-list fragment, the community fragment, and the charge activity all implement the old listener. In those files `refreshHeader.a(colorRes)` corresponds to `setColorSchemeResources`. The community fragment's tab listener and `tabLayout.a(viewPager, titles)` map to `OnTabSelectListener` and `setViewPager`, and `EventBus.getDefault().a(...)` maps to `post`. Any remaining uses of `j_2`/`d_2` elsewhere in the project probably need the same treatment, so I'll search for them.

A test should pin down four things. Opening the screen auto-refreshes once and calls `loadWeekTask`. Both a successful result and an error result finish the refresh, and the error also shows the toast. Load-more stays disabled. At scroll offsets of zero, negative, and beyond 30% of screen height, the top bar alpha comes out as 0, 0, and 1.